The meetings list adapter no longer builds against the current shared code. It still extends a sticky-header base class that the other list adapters are moving away from, and it reads meeting attendees, start/end intervals and a session's parent feature id through accessors the models probably no longer offer. The meetings list should build again and behave as before: grouped rows with sticky headers, attendee avatars, the end-time caption, and opening a tapped session in the feature modal.

Today `MeetingsAdapter` extends `StickyHeaderAdapter<EventViewHolder>(events)` from `app.base`. It also implements `HeaderProvider<HeaderViewHolder>`. The profile adapter is dropping that same base class for a plain `RecyclerView.Adapter` plus the header interface, so I make this adapter a plain `RecyclerView.Adapter<EventViewHolder>` as well. Header drawing then rests only on the `HeaderProvider` contract, which a separate decoration consumes. The base class took `events` in its constructor and probably supplied the item count and item lookup. I still need to check that `getItemCount`, and any `getItem` the binding code calls, are defined in this class over the private `events` copy, because the new superclass gives neither.

The other compile failures come from model accessors. For a `Meeting` I read the `attendees` property instead of calling `getAttendees()`. For a tapped `Session` I fall back to `item.featureId` instead of `parentFeatureId` when the adapter has no `featureId` of its own. I'd like a quick look to confirm that `featureId` on `Session` means the same thing the modal expected from the parent id.

The end-time caption is written only when `startInterval != endInterval`. Those fields appear to be gone, so I compare `startTime` with `endTime`. That is not strictly the same rule. If an interval was coarser than a timestamp, two different times in one interval would now show the caption, so I update the comment to match. A test should cover three things: headers stay grouped and sticky, the caption shows only when end differs from start, and tapping a session without an adapter feature id opens the modal with the session's own feature id.